Two things go wrong in how the server interface talks to the backend and the page. First, the device description sent as "model" when requesting an access token ends in the wrong Android code name, or the app can crash building it, because the name is looked up by position rather than by matching the running SDK level. Second, when two open-data fetches overlap, a failed one can wipe out the data of a successful one before its page callback runs, so the page gets empty or wrong data. Both should behave correctly on every device and under concurrent calls.

Today the constructor builds modelName from manufacturer, model, release string, and then takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. The order of that array does not follow SDK levels, so the name picked is arbitrary. If SDK_INT is at least the array length, it throws. The test fixture runs at VANILLA_ICE_CREAM, and the model string should end with that name. The fix is to walk the fields and take the name of the first one whose int value equals SDK_INT. I read each value with getInt(null) inside a try, so any field that is not a static int gets skipped. If nothing matches, for example on a preview build, the last part stays empty rather than crashing. The code name still comes last, and the string is still built once in the constructor.

getOpenData keeps its result in the instance field retData. It blanks that field at the start of every call, and the posted Runnable reads it later on the UI thread. So a second call can reset the field between the first call's fetch and its callback: a failing fetch sets it to "" and the earlier callback quotes an empty string. A succeeding fetch does the same with its own data. Making the field volatile or synchronizing would not help, because the callback reads it after the method has returned. The value has to belong to the call. So retData becomes a local, and I copy it into a final local for the anonymous Runnable to capture, since the local is reassigned inside the try. The field goes away. Nothing else should use it, but I still need to check that.

Tests should pin both. The access-token test should check that the sent model ends with " VANILLA_ICE_CREAM". The screens test should start a good fetch, then a failing one, before idling the main looper. The last loaded URL must still be the onOpenData callback carrying u1 and the notice text.